Refreshing the transient layer for one subtree wrongly affects resources outside that subtree. They are neither kept nor discarded. They simply fall out of the layer's lookup tables, so items elsewhere in the workspace, including ones with unsaved changes, are lost or orphaned by a refresh that should not touch them. A path-limited refresh should only act on resources under the given path. Everything outside it should stay exactly as it was, reachable by UUID, path and persistent path.

In the refresh loop, each resource is first checked against `refreshPath`. If `refreshPath` is null or the resource's path starts with it, the resource is re-added to `m_ResourcesByUUID`, `m_ResourcesByPath` and `m_ResourcesByPersistentPath` (along with its UUID holder) when `keepChanges` is set and its resource or link state is not 1. Otherwise it is disposed. A resource outside `refreshPath` matches neither branch, so it is silently skipped. It never goes back into the maps, and it is not disposed either. That is the bug: a partial refresh quietly drops everything outside its scope, changed or not.

I want to fold this into one condition. A resource is kept if it lies outside a non-null refresh path, or if `keepChanges` is set and it carries a state other than 1. Anything else is disposed. Java's `&&` binds tighter than `||`, so the expression groups as intended without extra parentheses. With `refreshPath` null the first clause is false, and behaviour for a full refresh is unchanged. Keeping a single re-insertion block avoids duplicating the map-population code, which I could otherwise add as an extra `else` branch. The existing details carry over: a link state of 3 skips the path map, and a null persistent path skips that map. I should still check whether `Path.startsWith` compares whole segments, because a plain prefix match would treat siblings like "/a/bc" as inside "/a/b".

Tests should cover several cases for a refresh limited to a subpath. Unchanged resources outside it must remain in all three maps and must not be disposed. Changed resources outside it must survive even when `keepChanges` is false. Inside the path, unchanged resources must be disposed, and changed ones must be kept only when `keepChanges` is true. A null-path refresh should behave as it does today.